The two ad SDK managers, the CSJ one and the KS one, cannot be used through one shared ad interface because they describe the same actions in different words. The CSJ manager's splash entry point is loadSplashAd2 and it reports completion as onSplashFinished. The KS manager reports completion as onComplete. Init failures are onInitFailed in one and onError in the other. The banner, interstitial and personal-ads calls are also named differently. I want both managers to implement one common vocabulary so the app can pick an SDK from server config and drive either one the same way. Runtime behaviour should not change.

The two managers do the same work but disagree on the names. In this class the splash entry point is loadSplashAd2 and carries @Override, while KsAdManager overrides loadSplashAd. Both take an AdInterface.SplashCallback, but this class calls onSplashFinished on it and KsAdManager calls onComplete. The init paths differ the same way: here onSdkInitFailed forwards to callback.onInitFailed, and there the config check and the SDK's onFail forward to onError. A single SplashCallback or InitCallback cannot satisfy both sets of calls. The interface and its two implementations have drifted apart, and a caller that chooses an SDK from AdSwitch.getType cannot treat them the same.

The fix is to settle on one set of names and make both classes use it. For the splash flow I am using loadSplashAd, with onFinish for "the splash is over, move on". For init failure I am using onFailed. On the KS side the other entry points line up too: loadBannerAd, loadInterstitialAd and setPersonalAdsEnabled. I considered leaving the old names in place as thin aliases that delegate to the new ones. I am rejecting that, because two vocabularies for the same callback is what caused this drift. Renaming everything at once keeps one name per concept, and the compiler then points to every place that still uses an old name.

In this class the splash completion is reported from many places, and every one of them has to move to onFinish. These are the early exits in loadSplashAd when adConfig is null or the splash id is null or empty, and the exit when switchConfig's splash switch is 0. They are also the uninitialised-SDK exit in the inner load method, both SDK error callbacks, the null-ad and not-shown branches, onSplashClosed from the SplashManager binding, the skip button click, the countdown finish, and the exit at the end of the class where skipCallback is called when the activity is non-null. Missing even one leaves a call to a method that no longer exists. The comments that name the callback need the new name as well, so they keep matching the code.

This is a rename only. The conditions around each call stay as they are: the null checks on callback where they already exist, the bare calls on skipCallback in the early exits, and the check that only the splash switch is read on this path. Whether the skip click, the countdown, the SDK skip and the close can each call onFinish with no shared guard is a separate question. I am not changing it here, because that would mix a behaviour change into a naming change.

Beyond these two managers, the AdInterface declarations need the new method and callback names. So does every caller that implements SplashCallback or InitCallback or calls the old entry points. I still need to check those callers across the project. The supporting types also have to exist in the ads package with the getters these managers read, such as AdConfig's slot ids and AdSwitch's getSplashSwitch. AdSwitch keeps getSwitch as KsAdManager's name for the same value.

For tests, the first check is that both managers compile as AdInterface implementations. Beyond that, a fake SplashCallback should record onFinish calls. It should confirm that loadSplashAd calls onFinish when the splash id is missing or empty and when the splash switch is 0, for both managers. A fake InitCallback should confirm that a missing app id in KsAdManager and an SDK init failure in this class both arrive as onFailed with the message passed through.